The read-receipt sender in NotifyAchievements no longer fits the rest of the achievements code. The GraphQL models, the achievement entry, the result types and the shared utility have all been renamed: achievements are identified by name, the read input takes an idempotency key, and mark-as-read results come from a different model. It needs to build against those again. The locked-achievement branch also reads the achievement name from the wrong part of the response, so a locked result never matches its entry and that entry gets no result. A notified entry should end up UNLOCKED_NOTIFIED with a read time recorded.

Today the class builds one AchievementReadInput per entry in achievementsToNotify, from achievementId and a client request id from AchievementUtils.generateClientRequestId. buildResults walks a List<Achievement4> and switches on it.typename. On success it copies the entry with markedReadAt parsed from the server by AchievementUtils.parseTimestamp and sets notificationState to UNLOCKED_NOTIFIED. On unknown or locked errors it fills a Failure(error, entry, reason). findEntry matches on achievementID and returns the first match. The surrounding code now uses a different vocabulary. Entries carry name, state and timestamps. AchievementResult.Failure takes status, achievement, errorMessage and traceId. The utility is AchievementUtil, with parseRfc3339 and id helpers, and the schema objects expose schemaType. The result rows are now AchievementMarkAsReadResult with __typename. So this file has to follow.

Most of the work is mechanical. The input becomes achievementName = it.name with idempotentKey = AchievementUtil.generateId(). findEntry compares it.name. The mismatch check and its IllegalStateException message use entry.name and infoObject.achievementName. Every Failure uses the new named parameters. buildResults takes List<AchievementMarkAsReadResult>. The success and locked branches compare __typename against schemaType.name. The unknown-error branch still compares against NGPAchievement_UnknownAchievementError.type.name. I need to check that this still matches the generated object.

The locked branch is a real fix, not a rename. It takes achId from it.error, the unknown-error payload, while reason comes from it.lockedError. For a locked row the error payload is probably null, so findEntry gets null and the entry silently drops out. Both now come from it.locked: achievementName and message. That way a locked achievement gets ERROR_ARCHIVED_ACHIEVEMENT as intended.

For the success timestamp I could keep parsing the server's markedReadAt, as RequestAchievements still does with parseRfc3339. That parse path logs through achievementCl and may yield a sentinel on bad input. This response model may not carry markedReadAt in the same shape either. I'll stamp notificationTimestamp with AchievementUtil.now() and set state to UNLOCKED_NOTIFIED. Recording when this client sent the receipt is enough for the sync bookkeeping. The comment changes to say a local read time is used.

The existing behaviour has edges to keep. A null or empty results list still fails every entry with ERROR_UNAVAILABLE and the response trace ID. Successes are added straight to effectiveResults. Only the two error branches set result. Rows with an unmatched name, or an unrecognised __typename, produce nothing, so the output can be shorter than the input. Duplicate names still resolve to the earliest entry only. The mismatch path logs ERROR_INTERNAL and yields no result. Since findEntry already matches by name, that branch is probably unreachable, but I leave it.

AchievementSyncer now constructs this class with achievementCl and calls sendReadReceipt(). The constructor and entry point need to agree with that, and the rest of this file needs a pass for old names I haven't touched yet. Tests should cover several cases. A success row yields Success with state UNLOCKED_NOTIFIED and a nonzero notificationTimestamp. A locked row with only the locked payload yields ERROR_ARCHIVED_ACHIEVEMENT and its message. An unknown-achievement row yields ERROR_UNKNOWN_ACHIEVEMENT. An empty list fails all entries with ERROR_UNAVAILABLE and the trace ID. An unmatched name produces no result. Each input carries the entry's name and a fresh key.